The ad-related classes use throwaway local and parameter names that say nothing about what they hold: `t`, `_adSize`, `token1`, and callback parameters `i`, `s`, `b`. In the interstitial's gap parsing, `t` even means two different things in two methods. Readers have to trace each value back to its source to understand the limit logic. These names should say what they hold, and behaviour should not change at all.

In AdInterstitial the gap setting is split on commas into an array called `t`. Element 0 becomes `gapKey`. If there are at least three parts, element 1 is read as `dayLimitDays` and element 2 as `minGapSeconds`, after which polling starts. Further down, a different `t` holds the yyyyMMdd string of the date computed from `lastTime` plus `dayLimitDays` days. That string is compared against `today`, and a result of zero or more blocks the show. Having the same short name for a split array and for a formatted date makes the check harder to follow. I'll call the array `gapParts` and the date string `limitDay`, and switch to the `String[]` declaration style. I'll leave the empty check, the length guard, the `isNumeric` guards and the comparison direction as they are.

I'll rename in the other ad classes too. In DataListView, `_adSize` becomes `sizeParts`. In AdBanner, `token1` is the "adName" value, so it becomes `adName`. In AdListItem, the dislike callbacks get `position`, `value` and `enforce`, and the render-failure callback gets `code` and `msg`. These are parameter names in anonymous overrides, so the signatures stay the same. Nothing is observable from outside. A test of the gap parsing should still fix the behaviour: with fewer than three parts the method returns null, non-numeric fields keep their defaults, and a show on the limit day itself is refused.